Several local names in the app are vague or misleading, and they make the code harder to read. In the base fragment, the phone number from the web view's "callphone" handler is stored in a screaming-case `NUMBER` field that looks like a constant but is reassigned on every call, and the dial intent is called `intent1`. The size formatter and the progress bar text have similarly generic names. The names should say what each value holds, with behaviour left exactly as it is.

In BaseFragment the "callphone" handler parses the phone field from the JSON data into the companion-level `lateinit var NUMBER` and then calls `phoneTask()`. If the CALL_PHONE and READ_PHONE_STATE permissions are granted, `phoneTask()` builds an ACTION_DIAL intent named `intent1` and starts it only when `resolveActivity` finds a handler. Otherwise it asks for the permissions. `NUMBER` is written like a constant, which hides that it is mutable, shared by every fragment instance, and throws if it is read before any call sets it. I'm renaming it to `phoneNumber` and `intent1` to `intent`, and updating the comment that refers to the field. I'm not making it per-instance or nullable here. That would change behaviour, and this is only a naming pass.

The same pass covers the other files. In `bytes2kb`, `megabyte` actually holds the byte count, so it becomes `size`, and `returnValue` becomes `mbValue`. In `ProgressBarUpdate.setText`, `i` becomes `percent`. Each rename is local, so every use inside its scope has to change with it, and nothing outside should break. `NUMBER` is private to the companion. Existing tests, if any, should still pass unchanged. A useful check is that `bytes2kb(1572864)` still gives "1.5M", 1048576 still gives "1024.0K", and progress 37 of 200 still shows "18%".